BudgetSummary still calls storage and account-table methods by names that no longer match what those helpers are called in the rest of the codebase. These are the current-date key lookup and the account balance refresh. The class should call them by their current names, so it compiles and its summary totals still reflect up-to-date balances.

Right now BudgetSummary builds its static currentDate string from getStorage().getCurrentDateString(). Before it sums balances in loadBalances, it calls AccountTable.getInstance().requireTransaction on the SQLite database. Elsewhere the same helpers are being renamed. SyncService and ImportTask now call updateAccountBalances on AccountTable, and ScheduledTxnCreator now takes a DateTime from getCurrentDate() on storage. The string date key is exposed as getDateKey. The old names either no longer exist or misdescribe what the calls do. requireTransaction in particular reads as a guard, when loadBalances relies on it to bring account balances up to date before totalBalance and the other sums are queried.

I'm only renaming here. The two calls keep their position and arguments, so behaviour should stay the same, assuming getDateKey returns the same string format that MONTHLY_BUDGET_QUERY and SPENT_QUERY compare against with date(x,'start of month'). That format is worth confirming. A test should check that loadBalances reports balances updated from current transactions, and that the monthly queries pick the correct month.